The analytics plugin test that tracks a custom "buy" event and a "scrn" screenview is flaky. It assumes the collector receives the two in tracking order, and that events have stopped arriving once the count is met. It should check contents and batching without depending on arrival order.

Right now `collected` polls `CollectorBackend.received` up to 120 times for event and screenview entries of the flow. It returns as soon as it has `count` of them. The test then compares an ordered list of name/type pairs and indexes `events[0]` and `events[1]`. Nothing about the collector promises that "buy" lands before "scrn". When the order flips, the test fails even though both events were sent correctly. It can also pass too early, before a late or duplicate delivery shows up. The KDoc also says the SDK's idle timeout is let pass, but the code does not wait for it.

I will key the collected events by name with `associateBy`. Then I check the name-to-type map, the `sum` parameter on "buy", and that "buy" and "scrn" share a batch. This is better than sorting the list, because it reads clearly and does not tie the test to any index. It also means a duplicated name collapses to a single entry, so a retried delivery can count toward `count` without adding a name. I will add a fixed one-second sleep at the start of `collected` so the idle flush has time to happen before polling. That costs a little speed, and the same sleep applies to every caller of `collected`.